The shop item's quantity visual comes back as a plain text value in the server answer. The client currently models it as an empty nested type with no fields, so the value cannot be read and is lost. The screen needs that text to show item quantities correctly.

Today ShopItem declares quantityVisual as a nested QuantityVisual class that implements Serializable but holds nothing beyond its serialVersionUID. Whatever the server sends for that field has nowhere to land, and callers of getQuantityVisual get an object with no content. The simplest faithful model is to make the field a String, matching how other server-formatted values such as image and description are already held on this class. The getter and setter types change with it, and the empty nested class goes away.

Callers of getQuantityVisual and setQuantityVisual probably need a look, since any that expected QuantityVisual will no longer compile. A serialized ShopItem from before changes shape, which likely only matters if instances are persisted. A null from the server should simply stay null. A test should parse a shop answer carrying a quantity visual string and check that getQuantityVisual returns that exact text.